The output of KeyValueSetFormatter.describe() can be wrong or it can throw when another thread modifies the registry's entries while it runs. This happens because the pairs are joined after the lock on registry.entries has been released, even though the view is still backed by that live set. describe() should produce a consistent snapshot of the pairs.

Right now describe() takes the lock on registry.entries and only wraps the set in Collections.unmodifiableSet while holding it. It then leaves the synchronized block and calls joinPairs on that view. The wrapper is a view and not a copy, so joinPairs ends up iterating the live registry.entries with no lock held. A concurrent writer that synchronizes on the same set can therefore change it mid-iteration. The likely results are a ConcurrentModificationException or a string that mixes old and new state. The Javadoc says as much: it states that only the wrapping runs under the lock.

The smallest fix is to move the joinPairs append inside the synchronized block so that iteration happens under the same monitor writers use. I could copy the set under the lock and join afterwards, which would shorten the time the lock is held. I don't think the extra allocation is worth it for a describe call. The Javadoc needs updating to say the join happens under the lock. The empty-entries path that returns only the prefix presumably stays as it is. A test should have writers mutate the set while describe() runs repeatedly, and assert that it never throws.